The preference store has no way to tell callers when a value in its file changes. Code such as the mediation consent manager needs to re-apply consent settings whenever the purpose-consents, US privacy string or GDPR-applies keys change. I want the store to notify interested code of each changed key, reachable from Java, while existing callers that use either store name keep compiling.

Today the class is named PreferencesStore, and PreferenceStore is only a typealias for it. It wraps a SharedPreferences and offers snapshot, current and edit, but nothing for change notification. MediationConsentManager already has an onPreferenceChanged(PreferenceStore, String) callback that filters on the three consent keys. Nothing on the store can drive it, so consent settings would go stale when those values change. I am making PreferenceStore the real class, since that is the name Java callers use, and keeping PreferencesStore as the alias so Kotlin code that uses it still builds. I am adding a Java-friendly fun interface whose callback receives the store and the key.

Registration wraps the listener in a SharedPreferences.OnSharedPreferenceChangeListener that passes this store. SharedPreferences holds its listeners weakly, so a lambda created inline would probably be collected and stop firing. I therefore keep each wrapper in a list owned by the store. The key is nullable because the platform can report a null key when the file is cleared. I am not adding unregister yet, so registered listeners live as long as the store. For Java callers that read purposeConsentsKey.name directly, PreferenceKey.name needs @JvmField. A test should check that an edit calls the listener with the same store and the changed key. It should also check that the listener still fires after a GC.